On the home screen, tapping the notification icon does nothing; it should open the notifications screen. Also, after leaving home for another screen and coming back, home no longer reacts when the network returns. It should keep reacting for as long as it is visible.

Right now HomeActivity creates NetworkChangeReceiver in onCreate, registers it there, and unregisters it in onStop. Registration happens once per creation, but unregistering happens on every stop. So once the user goes to another screen and comes back, the activity is restarted without being recreated, and the receiver stays unregistered. I'll keep creating the receiver in onCreate but move registration to a new onStart, so it pairs with the onStop unregister. Keeping it in onCreate as well would register it twice on first launch. I still need to check that nothing else, such as onDestroy, unregisters it again, because that would throw. Separately, onClick has no branch for notoficationIm, so I'll add one that starts NotificationsActivity. I probably also need to confirm that the view's click listener is set to this.

A test should click notoficationIm and assert that the next started activity is NotificationsActivity. It should then drive the activity through pause, stop, restart, start and resume, and check that a receiver for CONNECTIVITY_ACTION is still registered.